The view binding classes for our fragment layouts locate their child views through a `ChildViewFinder` helper. Its package and method name differ from module to module: `views`, `viewfinder`, `viewutil`, with both `findChildViewById` and `findChild` in use. The production fragment binding is one of the classes that relies on it.

I want all of these bindings to use the standard AndroidX view binding lookup instead, so they look like ordinary view binding output. That means one shared, maintained lookup across modules rather than scattered copies of the same helper. The behaviour of `bind()` must stay exactly as it is.

Today `ProductionFragmentBinding.bind` fills its sixteen fields by calling `ChildViewFinder.findChildViewById(rootView, id)` from the `views` package once per ID. It casts each result to `TextView`, or to `ConstraintLayout` for `turn_layout`. Each lookup sits in the labeled `missingId` block, and a null result breaks out of it with `id` still holding the ID that failed. The checks run in a fixed order: `on_time_percent` first, down to `turn_top_perfomrer` last. That order is why only the earliest missing ID gets reported.

The trouble is not in this file's logic but in what it depends on. Sibling bindings use helpers of the same name from other packages with other method names, for example `viewfinder.ChildViewFinder.findChild` and `viewutil.ChildViewFinder.findChildViewById`. Every module carries its own variant, and a reader cannot tell whether they all behave the same. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does this job. Moving to it gives one implementation across modules.

The method name and signature in this file already match the AndroidX call. So here the swap is the import plus the class qualifier on each call. I am leaving the explicit casts in place rather than leaning on the generic return type the way `BehaviorFragmentBinding` does. Keeping them matches the rest of this file and keeps the existing comment about `ClassCastException` on `turnLayout` accurate. I am also not touching the labeled-block structure or the order of lookups. I considered a helper that loops over an ID array, but it would change how `id` is reported and lose the typed locals, for no gain.

Edge cases mostly stay as they are. A missing view still returns null and breaks out, and `id` still names that view. A view of the wrong type under a known ID still fails at the cast. The misspelled `turn_top_perfomrer` ID must stay spelled exactly as the layout spells it, so I leave it alone. One thing needs a look: the AndroidX lookup walks the child views of the root, and the old helper probably did the same. If the old helper also matched the root itself or searched differently, a layout whose root carries one of these IDs could bind differently. I should read the old helper before deleting it.

Other work comes with this. Each module using these bindings needs the `androidx.viewbinding` artifact on its classpath, which is probably already there wherever view binding is enabled, but the build files need a check. The payment history, behavior and property details bindings change the same way. Once nothing imports the old `ChildViewFinder` classes, they can be removed, and a search should confirm no other callers remain.

A test should inflate `production_fragment` and assert that `bind` returns an object with all sixteen fields non-null and of the expected types. A second test should build a view tree missing one ID partway through the sequence and another missing a later one. It should check that the resulting failure names the earliest missing ID, not the later one. A third case, with a plain `View` under `turn_layout`, should still raise `ClassCastException`.